Direction is already a final class, yet advance, yAtX and xAtY each carry their own final modifier. That is redundant and inconsistent, and it suggests the class might be subclassed. Drop the noise without changing any behaviour or public signature.

Direction is declared public final, so no subclass can exist and no method can be overridden. The final on advance, yAtX and xAtY therefore adds nothing. It only suggests a design intent that the class declaration already states. Taking it off leaves each method's body, return type and parameters untouched. advance still builds a new Point from dx and dy scaled by t. yAtX still returns NaN when dx is 0.0, and xAtY still returns NaN when dy is 0.0.

I considered removing final from the class and keeping it on the methods. That would open Direction to subclassing, which is a real API change and not what is wanted. The rest of the class probably deserves a quick look for the same redundant modifier. No test should need changing, because callers and behaviour stay the same. The existing tests for the vertical and horizontal NaN cases should still pass as they are.